The pull-to-refresh listener in GroupTaskFragment implements the library interface `p` with callbacks named `a` and `b`. Because these names are opaque, it is hard to tell which callback reloads the first page. I want the listener to use the library's readable listener type and callback names so the code is maintainable. Behaviour stays the same.

This listener implements `com.handmark.pulltorefresh.library.p<ListView>`. Its `a` callback calls `fragment.loadFirstPage()` and its `b` callback is empty. The class comment has to explain that `a` reloads the first page and `b` does nothing, which shows how unclear the names are. The same pull-to-refresh types are being moved to readable names across the project: `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `PullToRefreshBase.Mode`, `onRefreshComplete`. This class has to follow. If it kept the old interface, it would no longer match what the list view expects.

I implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the two overrides, taking `PullToRefreshBase<ListView>` parameters. The bodies do not change: pull-down still calls `loadFirstPage`, and pull-up still does nothing. In GroupTaskFragment, paging at the bottom goes through the last-item-visible listener and `PULL_FROM_END` instead. I reword the class comment to use the new names. Other files probably still reference `p`, `g`, `l` or `j()` and need a look. A check should confirm that a pull from the top still replaces the list and reopens paging, and that a pull from the bottom triggers nothing extra.